The share-payload type in app.share is called ShareInfo2. The "2" suffix says nothing about what the type holds, and readers are left wondering whether some other ShareInfo exists. We want a descriptive name used consistently by every caller: the share dialog, the WeChat and QQ items, ShareHelper, the invite presenter and the web bridge. Sharing behaviour must stay exactly as it is.

ShareWeChatItem keeps the payload in a final field and takes it in its constructor. On click it passes the payload to ShareHelper.shareToWechat and gets back a copy that carries the new URL. It then builds a FileRequest from the copy's title, description and share URL. ShareQqItem works the same way through shareToQq. Only the type's name is the problem, so I'm renaming ShareInfo2 to ShareContent rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names in use, which is the confusion I'm trying to remove.

In this file I'm only changing the import, the field type, the constructor parameter and the local variable in the click handler. I'm keeping the field name shareInfo. The same rename has to go through ShareBottomDialog.create and createBasic, both ShareHelper methods with their parameter names, InvitePresenter's builder call and WebBridgeCallback. The ShareContent class file itself probably also needs its builder and toBuilder references updated, and that's worth checking. The compiler will catch any reference I miss. A test should confirm that shareToWechat still returns a copy with the appended URL while the passed-in object keeps its original URL.